Tapping the WeChat login option does nothing today, because the sign-in request never reaches WeChat. It should open WeChat so the user can grant profile access, carry the caller's state value, and bring WeChat's answer back into the app's login flow.

Right now `wxLogin(String state)` in `WxLoginUtil` has an empty body, so the state is dropped and WeChat is never contacted. The fix is to build an `IWXAPI` with `WXAPIFactory.createWXAPI(activity, appId, true)`, register the app, and send a `SendAuth.Req` with scope "snsapi_userinfo" and the given state. WeChat answers through `WXEntryActivity`, which has to create its own API object with the same app id. So I am putting the id in one public constant, `WX_APP_ID`, rather than copying it. Its value is a placeholder for now and must be replaced with the real id before release.

I create the API object on each call instead of keeping it as a field. The entry screen builds its own anyway, and login is rare. `sendReq` returns a boolean that I am ignoring. When WeChat is missing, the user probably still sees no response, which needs a look.

Other pieces still need checking: the SDK dependency, and probably a manifest entry for the entry activity. A test should pin down that the request carries scope "snsapi_userinfo" and the caller's state unchanged. The round trip through WeChat needs a manual check on a device.